Events configured with fewer than five tabs aren't covered by the resources tests. Nobody checks that the resources screen builds a correct bottom navigation bar when the event has only a few tabs, for example just Program, Feeds and Resources. We need a test showing that such an event still opens the resources tab, with a bar holding exactly those three items. This protects smaller events from a broken or wrongly sized navigation bar.

The resources tests so far open the list and a document detail against the full event configuration. The bottom bar is never checked for an event with a short tab list. A short list is a plausible edge case: code that lays out the bar may assume a fixed number of tabs. I want a test that pins the count of items on the resources screen's AHBottomNavigation, found by R.id.bottom_navigation, to the number of configured tabs.

The simplest setup trims the tab list from the existing event data in place. I keep only tabs whose getTab() is PROGRAM, FEEDS or RESOURCES, using removeIf against an Arrays.asList. That avoids a new fixture. The bar is probably derived from state prepared when the event is opened, not from the raw configuration. So after trimming I call TextUtils.genericNavigation(eventData()) to rebuild that navigation, then openTab("RESOURCES") and build ResourcesMainActivity. The assertion is that getItemsCount() is 3.

This test may turn out to be the reproduction for a real fault. If it fails, the bar-building code for short tab lists still needs a look. The test also relies on RESOURCES surviving the filter, so the resources tab stays reachable. Related tests in other suites cover similar edge configurations but don't bear on this one.